The touch dispatcher's play-list and adjust-guide branches reach into members of PlayListView and AdjustPartGuideHelper under names those classes do not currently have: the binding container, a dismiss helper, an auto-scroll flag, and a non-null gesture detector. These branches need to line up with the real members again. Tapping outside the play list should still close it, and the guide's auto-scroll should still pause on touch and resume after release.

In mode 0, TouchDispatcher takes playList.binding.container as the root it checks the touch against, and closes the list on an outside ACTION_DOWN through PlayListView.dismiss(playList, 3). The play-list code elsewhere is settling on binding.contentLayout for the panel, and on PlayListView.animateHide as the single hide path. The click handler and ActionClickListener are moving to animateHide with their own codes, 1 and 2. So I use contentLayout as the root and animateHide(playList, 3) here, and keep code 3 for the outside-touch case rather than making up a new entry point. Whether contentLayout really spans what container covered still needs a look, or taps near the panel's edge could start closing it.

In mode 5, the helper's flag is autoScrollEnabled rather than isAutoScrollPosted, so I rename every read and write. The logic stays the same. On down, the flag is cleared and the task removed. On up or cancel, it is cleared, then set again, and autoScrollTask is reposted with a 2000 ms delay. gestureDetector is nullable on AdjustPartGuideHelper, so I call it with a safe call and still return true. A test should pin down three things: an outside ACTION_DOWN hides the play list, up or cancel reschedules auto-scroll after 2000 ms, and a null detector does not crash.